The card-binding screen's presenter no longer builds. It still calls the use case, the binding result and state types, and the web view by names that no longer match what those classes declare. The presenter should use their current names while keeping the screen's behaviour exactly as it is. Then the card-binding flow, including the 3-D Secure page and the error and retry states, compiles and works again.

BindCardPresenter injects itself through the profile component and then sets the screen source with `bindCardUseCase.setScreenSource(screenSource)`. The use case declares `screenSource` as a `lateinit var`, so Kotlin callers have to assign the property rather than call a setter by that name. The result handling also matches on names that probably no longer exist: `RetryableError`, `ThreeDSecureStart` and the state `StubWithError`. Both load paths call `loadUrl2`, but WebContentView declares `loadUrl(startUrl, resultUrl, postData = null)`. That interface also keeps `reload`, `openUrl`, `hideError` and `applyTitle`, which the presenter already calls. So I rename the calls instead of adding aliases or a second view method. That keeps one path through `loadUrl`, and `StartCardBinding` simply relies on the null postData default.

No behaviour should move. `Failed` still calls `hideError`, and the check-retry error still passes `resultUrl` to `applyTitle`. The 3-D Secure start still forwards `encodedPayload` as the request body. The stub-and-error state still calls `reload` before `openUrl(errorMessage)`. The use case now takes a nullable `orgId`, so the nullable `sessionId` can probably go to it without a cast, but that call site still needs a look. A test should pin each result and state to its view call. It should check the payload versus the null body on the two load paths, the order of reload before openUrl, and that the screen source reaches the use case after injection.